In the note editor, saving a new note with the save button and then closing it with the back or close button stores the note twice. Saving and closing should store a new note exactly once, and any edits made afterwards should update that stored note.

Right now saveCurrent, when it is working on a new note, builds an ExpenseItem with NoteFactory.createItemType1 and hands it to noteRepository.insertHierarchyAsync. The activity then keeps treating the note as new. onBackPressed also calls saveCurrent, so saving and then closing inserts a second copy, which is the problem the comment there already describes. The fix is to change the editor's state as soon as the first insert is requested. I switch to insertHierarchyWithCallbackAsync so the generated id gets written back onto the item with setId((int) id). I also assign this.note to that item and set isNew to false. That way the next save goes through the existing-note path and updates the row. I could just block the close path from saving, but then any edits made after the first save would be lost.

One thing needs a look. The id is only filled in when the callback fires, so a second save that comes right after the first might still see the default id. Whether that can happen depends on how the repository orders its work. Also, the callback casts a long id down to int. The comment in onBackPressed needs rewording to match the new behaviour. A test should save a new note, edit the body, then close. It should check that the folder holds one child with the new body, type 1, and RESULT_OK.